Loading a course opens the course.json and filelist.json streams and never closes them. Every prepare leaks file handles, and they pile up over repeated course loads. Both files should always be closed after parsing, on success and on failure, with error behaviour unchanged.

Right now the method opens a FileInputStream for course.json and another for filelist.json. It hands each one, wrapped in an InputStreamReader, to Gson to fill courseModel and fileModel, and then leaves both open. If the second open throws FileNotFoundException, the first stream is orphaned. The same happens if Gson throws on malformed JSON, and that exception is deliberately left to propagate. I'll wrap each stream in Kotlin's use so each one closes whatever happens. I'll nest the filelist stream inside the course stream's block, which means it is only opened once the first is safely under management. A missing filelist.json then still closes course.json before the catch rethrows.

The existing FileNotFoundException catch and its RuntimeException message stay as they are. Gson errors still propagate, so behaviour to callers is unchanged. A test should show that a missing filelist.json still raises the RuntimeException, and, ideally, that no handles leak across repeated prepares.